On the pet-owner certification edit screen, editing an existing record misbehaves. A newly chosen sex is not saved with the submission. A relation loaded from the saved record is highlighted wrongly in the picker. Submitting can wrongly ask the user to choose a relation type even though one is displayed.

The sex picker's select listener sets sexIndex to index + 1 and updates tvSex. It never writes the value into registerSubmitModel.petOwnerRegisterModel.sex, so a changed sex is probably lost when the form is submitted. I'll assign sexIndex to the model inside that listener. When an existing record loads, tvRelation is filled from relationList at emergencyPhoneRelation - 1, because that field counts from 1. relationIndex, though, is set to the raw 1-based value, which disagrees with how the label is looked up. It should be the list position, emergencyPhoneRelation - 1.

With that change, the first relation leaves relationIndex at 0. The submit check tests relationIndex == 0 and would then reject a valid selection. So I'll check whether tvRelation's text is blank instead, since that reflects what the user actually sees. I still need to look at how the relation picker listener sets relationIndex and what gets submitted, to make sure the position is used consistently. Tests should cover three things: changing sex updates the model, loading relation 1 passes validation, and a blank relation still shows the toast.